Activities and fragments are full of redundant casts. Examples include casting the result of getRefreshableView() to ListView and casting AppUtils.getAppContext(...) to AppContext. Builder chains are also wrapped in (GetBuilder) casts. These casts add noise and make the code harder to read. They should be removed without changing any behavior.

In this activity, the list comes from pullListView.getRefreshableView() and is cast to ListView. In loadBills, the result of AppUtils.getAppContext(this) is cast to AppContext. Both return types probably already carry those types, through a generic PullToRefreshListView and a getAppContext declared to return AppContext. That would make the casts redundant. I'll confirm those signatures before dropping the casts, because if either method returned a supertype, removing its cast would stop the code compiling. Nothing changes at runtime. The null check on appContext stays, so an activity without an app context still loads nothing.

The same cleanup applies across the sibling activities and fragments. It covers getAppContext casts and getRefreshableView casts. It also covers the nested (GetBuilder) wrappers around OkHttpUtils.get().url(...) chains and casts on elements from typed comment lists. I prefer one sweep over case-by-case edits so the style stays consistent. A clean build is the real check. A quick run of the point bill list is enough to confirm loading still works.